The service now starts its first cache populate by itself at startup. Tests currently begin while that populate may still be running, so their own populates and counts can get mixed with it. The shared test startup should wait until that first populate has completed.

RunningService.start calls ServiceMain.main with the settings file and returns the program directory straight away. ServiceMain is about to call startRepopulate on the cache populate helper when an inventory is configured, and the populate runs on its own. A test that starts right after that can read PopulateInfo or start its own populate while the first one is still in flight. Its refresh counters and completion times then no longer belong to the test alone. The new test in ServiceMainTest also expects getLastPopulateCompletionTime to be non-null before any client has asked for a populate.

I'll poll FactoryAccess.getInstance().getCachePopulateHelper().getPopulateInfo().getLastPopulateCompletionTime() after main returns. I sleep 50 ms between checks and stop after 600 tries, so a broken populate can't hang the whole suite. After that the tests fail on their own assertions. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. I'll also update the class comment to say the tests begin only once the first populate has completed.